Every sent or received chat message plays a short beep through a newly created ToneGenerator, and that generator is never released. Each one holds native audio resources, so an active conversation keeps leaking them, which can eventually exhaust the audio system. Each tone's generator should be freed once its tone has finished, and the haptic feedback should keep working as before.

Right now `WChatFeedback.send` and `receive` each build a `ToneGenerator` on `STREAM_NOTIFICATION` (volume 60 or 70) and call `startTone` with an 80 ms or 100 ms duration. The generator is then dropped. `ToneGenerator` wraps native audio state, and dropping the reference doesn't free it, so every chat message leaks a generator. I can't release right after `startTone`, because that would cut the tone off. Instead I'll post a `release()` to the main looper with a fixed 300 ms delay, which covers both tone lengths. Using the main looper means this works whatever thread calls in. The `runCatching` wrapper stays: if construction throws, nothing is scheduled and `haptic` still runs.

The test should send one message and receive one in a conversation. It should check, with a Robolectric shadow that counts `release()` calls, that both `TONE_PROP_BEEP` and `TONE_PROP_ACK` played. Then it should idle the main looper past the delay and check that exactly two generators were freed.